In the episode chooser, the wave animation on the currently playing episode's icon runs backwards. Asking it to stop starts the animation, and asking it to start releases it. Start and stop should do what their names say, so callers get the right icon state.

Two loops in DetailIndexChooseView walk the episode views and find the one whose clipInfo.episodeIndex matches currentPlayingEpisodeIndex. When that view's iconPlayingView is a SimpleWaveView, the first loop calls startWaveAnimator and the second calls releaseAnimator. These look inverted against what their enclosing methods, probably stopPlayingIcon and startPlayingIcon, promise. I'll swap the two calls so stopping releases the animator and starting starts it. Another option is to leave the bodies alone and swap every caller, but that keeps names that lie about what they do.

Once the bodies are swapped, any caller that relied on the inverted behaviour has to change. VideoDetailActivity calls stopPlayingIcon when episodeChooseView is visible, and it must call startPlayingIcon instead so that spot still starts the animation. Other call sites of both methods still need a look. A test should check three things. After start, the playing episode's wave animator is running. After stop, it is released. Episodes that are not playing and icons that are not a SimpleWaveView are left untouched.